If a grand battle ends while its start countdown is still running, the countdown keeps ticking in the background and can go on to act on a game that is already over. Ending the battle should also stop any pending countdown, as it already does for the border-shrink and winner-check timers.

Right now the countdown in GrandBattleMod is scheduled at a fixed rate of one second and only stored in the local countdownTimerRef array. endGrandBattle sets grandBattleActive to false and cancels borderShrinkTimer and winnerCheckTimer through their AtomicReference fields. It has no handle on the countdown, so it cannot cancel it. The cause is simply that the future is never kept anywhere the end path can reach. I'll add a static countdownTimer AtomicReference next to the other two, set it right after scheduling, and in endGrandBattle cancel it with cancel(false) and then clear it. This matches how the other timers are handled in this class. It is better than relying on the countdown to notice grandBattleActive, because a cancelled future stops for certain.

AirdropsMode, BattleMode and DuelMode have the same gap and get a cancel(false) of their countdown timer in their end methods, without clearing it. In this class, clearing the reference after cancelling means a later restart starts clean. A test should end a battle mid-countdown and check that no further ticks run and that the reference is null.